The view-binding classes, including ActUpdateUserInfoBinding, look up their child views through ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order is the reverse of the descriptive form that puts the root view first and the id second. Reading or reviewing these bind methods is harder than it should be, and it is easy to assume the wrong parameter order. The same lookup repeats for every view in every binding class. Every bind method should express the lookup in clear, descriptive terms. Binding behaviour must not change: the same views are found, the same casts apply, and a missing id fails the same way.

In ActUpdateUserInfoBinding's bind, each required child is fetched inside the labelled missingId block. The code sets `id` to the resource constant, calls ViewBindings.a(id, rootView), casts the result to AppCompatEditText, AppCompatTextView or LinearLayout, and breaks out of missingId when the result is null. The acpt_* fields come first, then the user_info_* rows, and `id` always holds the last id attempted. The handling after the block probably builds its error from that value, though I still need to confirm that.

Nothing is broken at runtime. The cost is readability. "a" gives no hint of what it does, and (id, rootView) runs the other way from the clearer root-first order. ViewBindings.findChildViewById(rootView, id) states the intent directly: search under this root for this id. I will rewrite every lookup in this file to that form. The sibling binding classes need the same rewrite: DialogQuotaAuditBinding, ItemAllocateManageBinding, ActRebateListBinding, ActAddAddressBinding, LayoutPendExecuteStoreFilterBinding and the rest. That way no file keeps the old call. Once all callers have moved I need to look at whether anything else still references `a`.

I considered keeping `a` and adding a wrapper, or leaving the helper alone and only adding comments. Both would keep two names for one operation, and callers would drift between them. Switching each call site keeps the existing structure of every bind method intact. The id assignment, the cast, the null check and the break to missingId stay as they are, and only the lookup expression changes. The explicit casts also stay. DialogQuotaAuditBinding assigns the lookup result without a cast, so the helper is probably generic over its return type. That file also switches to the new call with no cast, and it should still compile if findChildViewById is generic in the same way.

The main edge case is argument order. Both parameters are distinct types, a View and an int, so swapping them would fail to compile rather than misbehave silently. That makes the mechanical rewrite low-risk. I also want findChildViewById to keep the same null contract as `a`, returning null when the id is absent rather than throwing. Otherwise the missingId breaks would stop reporting missing views and start crashing. I need to check how the helper searches as well. If it only looks at direct children of rootView, or does a full subtree find, it must match what `a` did, or nested views such as the acpt_* fields inside the user_info rows would stop being found.

The comments in these files already warn that the casts depend on the layout's real widget types. For example, acpt_tv_add is an AppCompatEditText in ItemAllocateManageBinding but is expected to be a text view in ItemAllocateCodeBinding. That stays true after the rename, and I am not changing any cast.

A test should inflate the update-user-info layout and bind it, then check that every field is non-null and of the expected class. A second test should inflate a layout with one required id removed, for example user_info_role. It should check that binding fails and that the failure names that id, which proves that `id` is still set before each lookup and that the null path still reaches the missingId handler. Running the same pair against one or two of the sibling bindings would catch any file where the argument order slipped.